In the current-task and history-task list fragments, the list's cache color hint is set to a bare literal 0, so readers cannot tell it means "transparent while scrolling". Both screens should state this intent plainly and keep the same scrolling look.

CurrentTaskFragment sets up its ListView in the view setup code and calls setCacheColorHint(0) under a comment about removing the background color during scrolling. HistoryTaskFragment makes the same call. The value 0 is fully transparent black, which is what that comment wants. Nothing is broken. The bare number just forces the reader to know that an ARGB int of 0 means transparent. Color.TRANSPARENT has the same value, so swapping it in states the intent without changing behavior.

I could set android:cacheColorHint in the layout XML instead. That would scatter the setting across files, though, and the rest of the list setup lives in code next to setColorSchemeResources. So I keep it in code and add the android.graphics.Color import to both fragments. Because the int passed to the ListView is the same, no behavior changes. A check only needs to confirm that both lists still scroll over their backgrounds without a solid fill appearing.